The sleep-quality alarm test in AlarmScreensTest edits the alarm to a fixed time on Mondays and saves. It never touches the time window before the wake-up time, so nothing checks that a window chosen in the editor reaches the wristband. The test should also set that window to half an hour through its menu and confirm that the stored alarm carries a 30-minute window alongside the time, type, weekly repeat and Monday.

Right now the test opens the alarm screen, creates a by-quality alarm, changes it to 06:45, turns on weekly repeat, ticks Monday and taps save. awaitWristband then checks the minutes, the BY_REM_PHASE type, the repeat flag and the day. The time-period field is left alone, so a broken path from the window menu into the flags would go unnoticed. I want the test to open the field labelled by time_period_mins, move its slider to 30, save, and have the wristband predicate also require AlarmFlagsUtil.getTimeWindowDuration(flags) == 30.

The field opens a menu, not a picker. That means the slider and the save button may sit in a separate pop-up window, not in the activity's own compose root. The slider helper in WeightIntroScreenTest only searched the decor view, and GraphRobot's tapText does the same, so neither would reach into the menu. BodyScreens already walks every window for tapInWindows. So I'm moving slideTo there: it searches windowRoots from the top window down and uses the unmerged tree so the slider node is found, then settles. I'm also factoring the fifty looper steps out into settle(). touchField gets a menu flag so that after the touch it settles long enough for the pop-up to draw, where a single waitUntil would not be enough. WeightIntroScreenTest switches to the shared slideTo.

The test should show that the duration in the flags comes out as 30, with the other fields unchanged. The later deletion and the 06:45 check stay as they are.